Several helpers on AppHelpers have names that do not match what they do. Examples are renderSpacer, renderThemedContent, createHttpClient and rememberCallState. Anyone reading the call sites is misled. The helpers should carry names that describe their real behavior, and every caller should be updated so the build still links.

FloatPairContent is a recomposition thunk. It keeps two captured floats and a flags int. When invoked, it unboxes the changed argument without using it, ORs the lowest bit into the stored flags through ComposeUtils.updateChangedFlags, and calls AppHelpers.renderSpacer with both floats, the composer and that value. The helper now gets the name PlaceholderLine, so the call and the class doc comment change to that name. The argument order and the flag handling stay as they are, and so does the Unit return.

This is one piece of a larger rename. Other thunks move to DangerActionRow and LoadingPlaceholderList. Some helpers leave AppHelpers for top-level functions in app.util, such as showSnackbarMessage and createNavController. Others become extensions, such as startCallVideoService on Context. Those callers drop their AppHelpers imports. A signature check on PlaceholderLine, confirming it takes two floats, a composer and an int, probably matters more than a behavioral test. Any remaining references to renderSpacer elsewhere still need a look.